The main screen's tabs do not show anything of their own. Picking a tab should show that tab's page: the network's feed, conversations, search, or notifications. Kind-21 rerender actions should then redraw the page currently showing, not the whole main screen.

Right now MainFragment builds its row of tabs from the main_tabs string array, but selecting a tab does nothing. currentPage() just returns the fragment itself, and rerenderView() detaches and reattaches the whole MainFragment through its parent manager. I want each tab to put its own page into the main_page container through childFragmentManager: GlobalFeedFragment, ConversationListFragment, SearchFragment for the current network, and otherwise NotificationFragment. I register the selection listener before the tabs are added, so the first tab's page probably loads when the first tab gets selected. currentPage() then looks up the fragment in main_page and casts it to MBFragment. The rerender logic moves to MBFragment, so any page can redraw itself within its own parent manager.

The test for kind 21 has to change with this. It should not read FragmentNavigator.getMainFragment() any more. Instead it takes the top fragment as a MainFragment and records currentPage().view. After ActionDispatcher(main, 21) runs, it asserts that the page's view is a new instance. Whether ActionDispatcher's kind 21 now calls rerenderView on currentPage() still needs a look.